On the desk's 直播 page, the category list (全部分类) does not yet reliably sort an uploaded replay by its category. A replay uploaded as 养殖技术 shows 养殖技术 on its row. Picking 养殖技术 or 全部分类 by finger should keep it listed, and picking 政策解读 should drop it. Without this, users filtering replays by category get wrong lists.

The existing test for a replay uploaded as 养殖技术 only checks the row's wording. It uploads 羔羊补饲技术 from 上传视频 with the first 适用畜种 and a picked video and cover, then confirms the 直播 page row reads "羔羊补饲技术 养殖技术". It never touches the category list, so nothing shows that the category stored on upload actually drives the filter. I'm changing the page's filtering and the upload path elsewhere so the picked category narrows the list. That filter probably depends on the category value saved with the replay, not only the label on the row, and that value still needs a look.

I'll extend the same test instead of writing a new one, because the reseeded server and the freshly uploaded replay are exactly the state I need. I find clAllCategories from the row's root view and pick 养殖技术, then 政策解读, then 全部分类, calling RunningServer.settle after each pick. For the two pick results where the replay should be listed, I wait with idleUntil until liveRow finds it, since the reload is asynchronous. For 政策解读, I assert that liveRow returns null after settle, so the check shows the row is really gone and is not just waiting. Ending on 全部分类 confirms that clearing the filter brings the replay back. I'll also widen the Javadoc to describe these extra steps.